The share web view screen and the shared helpers around it (the more-menu helper, the list dialog, and the view bindings for the web view activities) look up layouts, drawables, view ids and styles through a separate ResourceIds holder rather than the generated R class. That holder is one more thing to keep in step with the real resources, and an id that drifts from it means a wrong icon, a failed view lookup or a click that goes nowhere. These places should refer to the real resource ids directly, with no change in what users see or in how taps behave.

Today ShareWebViewActivity2 reaches every resource through nested classes on ResourceIds. It inflates its screen with ResourceIds.LayoutRes2.activity_share_web_view2. It builds its five share menu entries from ResourceIds.DrawableRes2 icons ("发送给顾客", "分享朋友圈", "分享到微信", "手机QQ", "复制链接"). Its onClick compares v.getId() against ResourceIds.IdRes2.include_title_imageview and ResourceIds.IdRes2._back_button to send taps to onClickRightButton or onBack. The other call sites work the same way: ShowMoreHelper uses DrawableRes2 for its menu icons, the two ViewBinding classes use IdRes2 for findRequiredViewAsType, and ListDialog uses StyleRes for its theme and window animation.

The need is simple. The Android build already generates an R class with these exact names: activity_share_web_view2, icon_more2_*, include_title_imageview, _back_button, progress, webview_layout, ll_container, MMTheme_DataSheet and popup_animation_updown. A second table of the same ids has to be kept matching by hand, and the compiler cannot catch it when a value stops pointing at the resource it names. I want each reference to go straight to R.layout, R.drawable, R.id or R.style. Every resource name stays the same, so the rendered screen and the click routing should stay the same too.

I could keep ResourceIds and make each field a thin alias of the matching R field. That still leaves two names for every resource and a file someone has to remember to extend. Pointing at R directly removes the indirection. In this activity I drop the ResourceIds import. I still need to check which R the name resolves to here, either the module's own generated class or the commonreslib one, because the other files import com.jalvito.commonreslib.R explicitly. Whether ResourceIds itself can go once no caller is left is a separate question, and I want to search the project for remaining users before deciding.

One detail matters. The onClick dispatch is an if/else-if chain on the view id, not a switch. If R here is a library module's R, its id fields are probably not compile-time constants, so a switch would not compile. The if chain keeps working no matter which R is in play, so I leave its shape alone and only swap the operands. The same caution applies to the ButterKnife binding classes. They pass ids as plain method arguments, so non-constant fields are fine there.

The rest of the change is mechanical but has to be complete. ShowMoreHelper's cases 0 through 5 (including icon_more_watch for "查看数据"), both ViewBinding classes, and ListDialog's default theme constructor and setWindowAnimations call all move from ResourceIds to R. The NBSEventTraceEngine enter/exit pairs around each listener stay exactly where they are. The menu labels and the order of the items do not change.

A test should confirm that the share screen still inflates. All six bound views must be found with the expected types, since each findRequiredViewAsType throws if an id is missing or has the wrong type. The five share entries must carry the intended icons. A tap on the title image must reach onClickRightButton, and a tap on the back button must reach onBack. A quick check that ListDialog still opens at the bottom with its data-sheet theme and up/down animation would cover the style references.